On a group's detail screen, tapping a member's avatar or name crashes the app. Group members have no permissions to assign, so that detail screen never supplies a project. The tap should do nothing there. Project member lists should keep the creator/manager permission check and toast they have now.

GroupUserAdapter attaches click listeners to holder.ivImage and holder.tvName. Both call project.getCreateUserId() straight away and compare it with Constants.userId and isManager. When GroupDetailActivity uses this adapter it gives no project, so project is null. Either tap then throws a NullPointerException before the toast or any later step runs. The project screens probably always pass a project, so they never see this.

The simplest fix is to return early in each listener when project is null. I could skip attaching the listeners in the group case instead, but a guard inside onClick keeps the binding code the same for both callers. It also means the project path runs exactly as it does today. Both listeners need the guard, and any other listener in the adapter that reads project probably needs a look too. A test should open GroupDetailActivity_ and tap a member's avatar and name. It should check that nothing crashes, no permission toast appears and no dialog opens.